The GGA sentences built by the NMEA GGA generator are sometimes malformed. Longitudes below 100 degrees are written with only two degree digits, but NMEA expects three (dddmm.mmmm). On devices whose default locale uses non-ASCII digits, the time, satellite count, correction age and station ID can also come out in non-ASCII digits. Receivers and casters then reject or misread the sentence, so output should follow NMEA regardless of locale.

The sentence builder formats every field with String.format. The latitude and longitude calls already pass Locale.ENGLISH, but the UTC time, the number of SVs, the age of corrections and the station ID use the default locale. In a locale whose digits are not ASCII, %d can produce localized digits, which breaks the sentence and also changes the bytes the checksum is computed over. I'll pass Locale.ENGLISH to each of those calls, matching the coordinate calls, rather than changing the default locale for the whole app, which would affect unrelated code. The HDOP and altitude formatting sit between these fields, and I should check that they are locale-pinned too.

The longitude uses "%02d" for the degree part. That only pads to two digits, so 5°E becomes "05..." instead of "005...". Latitude keeps two digits, but longitude needs "%03d". Tests should check that a longitude such as 5.5 produces a three-digit degree field, that a value of 100 or more is unchanged, and that the whole sentence stays ASCII with a matching checksum under a locale like Arabic.